The recharge callback still takes a JSON object type whose name is unclear and reads fields through a one-letter method, f. The HTTP callbacks are moving to fastjson's standard JSONObject, so this callback needs to accept and read that type too, keeping the success and failure behaviour for recharges unchanged.

RechargeCallback implements IHttpRequest. Its onSuccess receives a com.a.a.e, pulls "code" and "message" with f(), shows "充值成功" when the code is "1000", and otherwise takes the other branch. The name com.a.a.e and the method f say nothing about what they are. The sibling callbacks (withdraw, forget-password, store list, cart goods, comments, SMS code) are moving to com.alibaba.fastjson.JSONObject, so the IHttpRequest onSuccess signature probably changes too. If it does, this class stops compiling unless it follows.

I'll switch the parameter type to JSONObject, import it, and replace f() with getString(), which is the direct fastjson counterpart that the other callbacks use. The log call, dialog dismissal and branches stay as they are. Any remaining users of com.a.a.e elsewhere still need a look. A test should feed a JSONObject with code "1000" and check the success toast. It should also feed another code and check that branch still runs.